The task screen (TaskFragment) is out of step with the rest of the app, and some of its behaviour is wrong. The withdrawal device check receives its values in an order that does not match what the check expects. The screen reloads user info on a re-login event, but it should reload after a WeChat bind started from the task page. It also still uses the old in-project event bus, subscribe annotation and permission helper, and an old call for fetching withdrawal records. I want this screen to use the same libraries and API calls as the other screens, and to behave correctly.

Right now TaskFragment uses unnamed.EventBus, unnamed.Subscribe and unnamed.PermissionRequester. The other screens, DsWebActivity, IngotActivity and PangFragment, are moving to greenrobot's EventBus and Subscribe, and DsWebActivity and PangFragment also to RxPermissions. I'm swapping the imports here in the same way. The calendar permission request keeps the same shape: construct with getActivity(), request READ_CALENDAR and WRITE_CALENDAR, then subscribe with an Action1<Boolean>. So only the type name changes at that call. The rest of the file's subscribers and posts probably already use getDefault()/post-style calls. I still need to check that nothing left in the file uses the old wrapper's method names.

The withdrawal path is the real behavioural problem. TaskFragment calls MbVolcano.withdrawDevice with the channel code, the account, and then the amount. I believe the method expects the amount second, followed by channel code and account. IngotActivity now treats AntiLoginEnum.getCode() as a String, and the amount is a String too, so passing them in the wrong order still compiles and goes wrong silently. I'm reordering to activity, amount, code, account. Before I do, I want to confirm the parameter names on withdrawDevice. The channel and account both still key off withdrawRequest.getType() == 1 (WeChat versus Alipay), so they stay paired.

In the string event handler, reloadUserInfo currently runs on EventNames.RELOGIN. The refresh that matters here follows a WeChat bind started from the task page. IngotActivity now likewise listens for EventCodes.WX_BIND instead of a generic refresh. I'm switching the condition to EventCodes.WX_BIND_TASK and adding the EventCodes import. The other branches, such as h5Back and TREE_LUCKY_BAG, stay as they are. I need to find whoever posts the bind result and make sure the task-page variant really is posted. Otherwise this screen would never refresh.

The JS bridge method getWithDrawRecordAsyn moves from ApiRequests.fetchWithdrawRecords to fetchRecordPage. It keeps the same Integer page argument and the same PageResponse<RecordResponse> callback, which is serialised with gson. A test should check that withdrawDevice gets the amount in the second position for both the WeChat and the Alipay type. It should also check that posting the task bind code triggers reloadUserInfo and the old re-login string does not. Finally, it should check that the record bridge still returns the page JSON unchanged.